Users whose account name or password contains characters such as an ampersand, a space, a percent sign or non-ASCII letters cannot log in reliably, because the values go into the login request URL as raw text. Logging in should work for any valid credentials, and the password must still never show up in the logged request URL.

Right now `UserLoginRunnable` puts `mAccount` and `mPwd` into the URL template with `String.format`, unescaped. An `&` in the password splits it into a second query parameter, and spaces or non-ASCII text make the request malformed or change its meaning. The fix is to percent-encode both values with `URLEncoder.encode(..., "UTF-8")` before formatting. The checked encoding exception is already handled by the existing `catch (Exception e)`, which reports the usual network error.

Encoding breaks the current log masking. It replaces the literal `"&password=" + mPwd`, so once the password is encoded that string no longer appears and the encoded password would be logged. I'll mask by pattern instead, replacing `&password=[^&]*` with `&password=***` in both the normal log and the exception log. Because encoding turns a literal `&` into `%26`, the pattern stops at the real parameter separator. If encoding fails, the catch block logs the unformatted template, and the pattern masks that too. The pattern still expects the password parameter to come after `&` and not `?`. Tests should cover passwords containing `&`, `%`, spaces and non-ASCII characters: the request should carry the right values and the log should show only `***`.